On the class evaluation form, two multiple-choice questions get in each other's way. If a trainee ticks an option in one question and then ticks the option in the same place in another question, the second tick can be lost or undo the first. The form then refuses to submit with "请检查所有评估均已完成后在提交", or it sends the wrong choices. Each multiple-choice question should keep its own ticks. Ticking the first option in each of two questions should submit both answers, each under its own question, without the incomplete-form message.

Today `MultiAdapter.isSelected` is a static `HashMap<Integer, Boolean>` shared by every instance. Its own comment says each new adapter resets it to unchecked for its own rows. The click handlers in `TrainEvaluationInfoAdapter` and `TrainEvaluationTargetAdapter` read and flip `MultiAdapter.isSelected` by nested position. They then redraw the row through `mAdapter` and add the item to, or remove it from, `selectDatas`.

Because the map is keyed only by position and shared, question two sees the flag that question one set at the same position. Its click takes the "already checked" branch: it sets the flag to false and removes an item that was never in that question's `selectDatas`. Question two stays empty, so validation fails. Creating another adapter for a later row also resets the shared map, which wipes earlier ticks. I could key the shared map by question and position instead. But the state really belongs to one options list, and each row already holds its own `mAdapter`. So the cleanest fix is to make `isSelected` an instance field, with the comment saying it holds this adapter's own rows, all unchecked at first.

Both click handlers then switch to `mAdapter.isSelected`. Any code inside `MultiAdapter` that reads the field keeps working as an instance access. I should still search the project for other static uses of `MultiAdapter.isSelected` that would stop compiling. The inline comments in the two adapters still name `MultiAdapter.isSelected`, which is loosely accurate but could be tidied.

The test should set up two type-2 questions, each with two items. I move the existing first subject to the end so the two new questions come first. I lay out the list so both rows bind, and tap the first option's `tv_num` in each row. Then I submit and check that the incomplete-form toast did not appear. Finally I check that the stored `classAssessResultList` has "m1a" at index 0 and "m2a" at index 1.